Tapping the "load more" footer at the bottom of the feed list does nothing. A tap should fetch the next page when more pages remain and none is already loading, and the footer should show progress meanwhile. Without this, users who tap instead of scroll cannot reach later pages.

At the moment, LoadMoreClickListener's onClick is an empty stub, so tapping the footer does nothing. The scroll listener already loads the next page when the list is scrolled to the end. I want the tap to act the same way, and I want the same guard. It should only fire when CListFullView.getCurrentPage is below getPageCount and isLoading is false. That prevents a fetch past the last page and stops repeated taps from starting overlapping loads.

For feedback, I hide the footer row's item_name and item_subtitle views and show load_progress. Then I call showLoading, which should set the loading flag before the background fetch begins, and I run getLoader on a new Thread. The adapters build a fresh row every time, so changing the tapped view directly will not leak into recycled rows. A test should check two things. A tap on the last page, or during a load, starts nothing. A tap with pages remaining starts exactly one load and shows the progress view.